The Mine tab's tests check the follows entry but nothing checks the coupons entry. A maintainer wants coverage for it. Tapping the coupon area on the Mine tab should open the coupons screen. That screen should list only the logged-in user's usable coupons, each showing its amount, its minimum spend, its name and its validity range. A used coupon should not be listed, and no coupon should be dropped for its minimum when no order amount is given. A user who has no coupons should see the "暂无数据" empty state. Without this, a regression in the entry or the list would go unnoticed.

The MineTabTest class today opens the Mine tab through openHome and checks that the concern area starts ConcernedActivity. Nothing covers the coupon area or the screen it leads to. I want one test that taps the coupon_area, checks that the started activity is CouponsActivity, and then builds that activity from the same intent. The list in its recyclerView is filled from the local server, so the test depends on what the server's "coupons" table holds for the user.

One ordering point matters. My note for the test says the app's chat service takes the server's address when the app starts. If LocalServer is started later, in setUp, the service probably points nowhere. So I start it once in a @BeforeClass method, before Robolectric creates the application. Then the test boots the home screen with bootHome from AppTestSupport rather than openHome. With bootHome I get the HomeActivity itself and can read the next started intent from shadowOf(home).

For the data, I log in as 10001 and add a second coupon, c9, with iminus 50, limit 200 and status 0. I expect the seeded data for that user to already hold a "新人优惠券" worth ¥10 with a minimum of 50, and also a used one. That is an inference about the fixture and still needs a look. The list should have exactly two rows. Each row's texts should read amount, "满N元可用", name, and a range formatted as start date dotted and end date as month.day. That gives "2024.01.01—12.31" for the seeded coupon and "2024.03.01—06.30" for c9. Because no order amount reaches the screen, the limit must not filter anything out. The row count of two pins that down, along with the used coupon being hidden.

For the empty case, I log in as a fresh user created with addUser. I build CouponsActivity with no intent. Then I wait until the texts under refreshLayout contain "暂无数据". The load is asynchronous, so waitUntil fits better than an immediate assertion. The test needs new imports: Activity, Intent, RecyclerView, Robolectric, BeforeClass, Arrays, and the helpers bootHome, row, rows and texts. I should confirm that the existing setUp still works alongside the class-level server start.